When a construction project with plan year 2030 is attached to a grouping plan version through moveToRight, the move should succeed and the attached row's current-year investment (ydnzj) should equal the amount adjusted for 2030 on the project's yearly adjustment record. This does not hold reliably today, and far-future plan years need to behave like nearer ones.

The flow is: saving a project through /tzhjhjgglxmjyzb/save creates yearly rows in t_zhjh_jggl_fndtzb keyed by sszxmid and tznd. /tzhjhjgglfndtzb/updateZhzj sets an adjusted amount on one of those rows. moveToRight then copies the project into t_zhjh_jgdx_jhfzgjxmb for a given bbid, bmId and jhnd. For a 2030 project, the yearly amount probably does not reach ydnzj. My guess is that the year lookup or year-to-column mapping in the move path only covers a limited range of years, or matches jhnd against tznd incorrectly. I still need to confirm where that mapping lives. Rather than special-casing 2030, I want the move to match the jhnd row by value, so any plan year resolves the same way.

The regression test I'll add creates a fresh project in the P8 fixtures (ssdw P8-WS, sssdw P8-DS1) and uses the separate "P8分组三" version so it does not disturb the other group tests. It reads the generated 2030 yearly row, sets tzje to 20, and moves the project with jhnd=2030. It then pins down two things: the move returns "1", and ydnzj on the attached row is 20.